On the international (SWIFT) transfer screen, the beneficiary bank's BIC can only be typed as free text. The user cannot look up the bank, for example by searching by country, the way other transfer screens allow. The form should offer the selectable BIC field in that slot, and choosing a bank from the search should fill in its code. Templates and form resets should behave as they do today. This matters because a BIC that is typed wrong gets refused only after the user presses Next.

At the moment, `swiftField` and `bic` both point at `bankBicsInput`, a plain 11-character text input. The international screen puts that input in slot 7. `bicItem` exists as a `SelectBicItem` with an empty subtitle, but nothing uses it there. The view model reads the main BIC from `formState.bic.text` and the intermediary BIC from `intermediaryBankBicInput.text`. I will repoint `swiftField` at `bicItem` and place `bicItem` in the screen instead. I will also give it the intermediary-bank-BIC string as its subtitle, because the view model is changing to carry the main code in `bicItem.value` and the intermediary code in `bicItem.hint`. Template loading fills both values, and the search result writes `bicCode` into `value`. The separate intermediary input stays on the form, but I will disable it so it can't drift from what gets submitted. I will leave `bic` pointing at `bankBicsInput` for now. Other screens probably still read it, and that needs a look.

The reset routine clears text on a list of inputs, and `bicItem` is not a text input. So the reset must also null `bicItem.value` and `bicItem.hint`. Otherwise a BIC or intermediary code from a previous beneficiary or template would leak into the next transfer. The test should drive the search-icon flow: open the search, pick Germany as the country, choose Example Bank AG, and confirm that EXAMDEFFXXX is shown. It should then confirm the transfer completes and the balance moves as expected.